The settle appointment screen no longer matches the shared networking and base-activity layer the other screens are moving to. Its response handler is not named the way the callback interface now expects. It reads the JSON response through short one-letter accessor names whose meaning is unclear. It also calls a loading-dialog helper by a name the base class is standardizing away from. Bring this activity in line with its sibling screens so the date grid and the booking flow keep working, and the code stays readable.

Right now the activity overrides onResponse(DataRequestType, JsonObject). When the appointment-date request finishes, it hides loadingView and checks the "data" element with response.a("data").k(). It then builds the SettleDateBean list from response.b("data"). For the make-appointment request it calls hideLoadingDialog() and pulls a SettleBean from response.c("data"). The failure path for that same request also calls hideLoadingDialog(). The sibling screens are being moved to a ResponseCallback whose success method is onSuccess. There, Gson access is written as get(...).isJsonNull(), getAsJsonArray and getAsJsonObject. This activity has to follow, or it will stop compiling or stop receiving results once the interface switches.

Mapping the opaque calls onto Gson, the check is "data is not JSON null". The date payload is an array and the booking payload is an object. I'll rename the override to onSuccess and swap in get, isJsonNull, getAsJsonArray and getAsJsonObject. I'll also use dismissLoadingDialog in both places where hideLoadingDialog is called now, which probably matches the renamed base-class helper and still needs a check there. The cheaper option, keeping the old names with aliases, would leave this screen out of step with the others, so I'm not doing that. The imports and the implements clause in this file probably need the same repackaging the other screens get, and I still need to look at them.

One edge case stays as it is: if "data" is missing entirely, get returns Java null and the isJsonNull call would throw. That matches the current null-check behaviour rather than fixing it. A test should feed a null data field and confirm the grid stays empty while the loading view hides. It should also check that a valid array populates the dates and that a booking response shows the success dialog.